The SMS code screen calls utility helpers through short names (`e1`, `l0`) that say nothing about what they do. Readers cannot tell that one shows a message and the other checks for empty input. The screen should use the utility library's clearly named toast and emptiness helpers, matching the other login and profile screens. The captcha-failure message and the phone field's delete-icon toggle must behave exactly as before.

Two helpers matter in this activity. When the captcha's `onVerifyFailed` fires, `e1.I("验证失败")` shows the failure text, and then the popup is dismissed if it is showing. In the phone field's text watcher, `l0.m(s)` decides whether to keep only the left drawable or also add the `delete_text` icon on the right. It is unclear from the names alone what `e1` and `l0` are. From how they are used, they are the library's toast and emptiness helpers. I will import `ToastUtils` and `ObjectUtils` from the same `com.blankj.utilcode.util` package and call `ToastUtils.showLong` and `ObjectUtils.isEmpty` instead. I am keeping the existing library rather than switching to `Toast` or `isNullOrEmpty()`, so the wording and behaviour stay in line with the other screens that are getting the same swap.

The toggle's edge cases: `isEmpty` has to return true both for a null `s` and for an empty one, so that clearing the field removes the delete icon. I should also confirm that the old `e1.I` really showed a long toast. It probably did, but it is worth a quick check so the message duration doesn't quietly change. Tests should check three things. An empty phone field shows no right drawable, any typed character brings it back, and a captcha failure shows "验证失败" and closes the popup.